GrowthKitMixin implements the opaque interface ahu, with callbacks a through f that take an aid owner. It also casts its activity to eq. Nothing in the code says which lifecycle event each letter stands for, so the class can't be attached to a real androidx Lifecycle with confidence. The class comment about d and c is also unreadable. I want the mixin to be a standard lifecycle observer with named callbacks. The current-screen tracking should keep working: set on resume, cleared on pause.

Today GrowthKitMixin implements ahu. Its constructor casts the given Activity to eq and keeps the GrowthKitMixinHolder. Of the six callbacks, only two do anything. c sets mixinHolder.current, treated as an AtomicReference, to null. d sets it to this. The class comment says current points to this instance between d and c. That reads as resume and pause, which fits the behaviour: the holder tracks the screen in the foreground.

I'll make the class implement androidx DefaultLifecycleObserver and map the letters to named callbacks: a to onCreate, b to onDestroy, c to onPause, d to onResume, e to onStart, f to onStop. The set-to-this moves to onResume and the set-to-null moves to onPause, and I'll rewrite the comment in those terms. The activity field and cast change from eq to cu, so an activity that isn't a cu still throws ClassCastException. I'm keeping the explicit empty overrides for the other four callbacks rather than relying on the interface defaults, so the whole mapping stays visible.

LocalizationActivityInterceptor uses the same ahu/aid pattern, so it has to switch at the same time. A new component's activityHooks adds both observers to activity.getLifecycle() and passes null for GrowthKitMixin's two unused byte arrays. A test should pin down that current holds the mixin after setup, which resumes the activity, and is null after pause. It should also check that recreating the activity leaves current pointing at the new instance.